The adaptive positioning code, and some neighbouring modules, reach the Kotlin runtime through classes with unclear short names such as v_2, o_2, p_2, m_2 and n_2. Nobody can tell what these do without tracing them, so the adjusters are hard to review. The code also depends on those odd names instead of the standard library it actually relies on. I want these files to use the standard Kotlin runtime types directly, with names a reader recognises. Behaviour must stay the same: the same adjusters, applied in the same order, writing the same config values.

AdaptiveConfigAdjuster holds a MovementIndicator, a LinearInterpolator and a list of adjusters. When applyMovement runs, it checks that the config is not null, posts the walking flag to the debug visualizer, updates the indicator and logs it. It then calls every adjuster in the list with the config and the indicator boxed as a Double. Each inner adjuster (publish interval, position history size, RSSI history size, beacon timeout, smart radius) extends n_2, implements p_2, passes 2 to its super constructor, checks its config argument with m_2.g, writes one interpolated value, and returns v_2.a from invoke. The list is built with o_2.i from a p_2 array. The shared PlainAverageAdjuster instance is the last element.

The problem is that none of these names says what it is. From how they are used, they are the Kotlin runtime pieces. p_2 with arity 2 is a two-argument function type, n_2 is the lambda base class, m_2.g is the parameter null check, v_2.a is the Unit singleton, and o_2.i builds a list from an array. So I will use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.listOf, and type the field as List<Function2<PositioningConfig, Double, Unit>>. m_2.g probably throws on a null argument the same way checkNotNullParameter does. I should confirm that before relying on it, because the null-config behaviour of applyMovement and of each adjuster depends on it.

I could turn the adjusters into Java lambdas or method references, or drop the Function2 wrapper and give them a small interface of their own. That would be tidier, but it changes the class hierarchy and the boxing contract that PlainAverageAdjuster and any other callers of invoke share. Swapping names one for one keeps the structure exactly as it is. Each class keeps its super(2) call, its applyToConfig or apply method, and its invoke that unboxes through Number.doubleValue and returns Unit. Review is easier when only names change.

Some details need care. listOf over the array must keep the list order, because applyMovement's comment promises the adjusters run in list order, and PlainAverageAdjuster stays last. The int casts in the four interval, size and timeout adjusters stay as they are. The class comment says interpolate already rounds, so nothing is lost by the cast. Smart radius still stores the double directly. PlainAverageAdjuster's rule is unchanged: plain averaging is enabled only when the indicator is strictly above adaptiveRangeStart.

This cannot be done in one file alone. PlainAverageAdjuster sits in the same list, so it has to extend Lambda and implement Function2 too, or the array will not be a consistent Function2 array. The same short names appear in AssetsModule and Subscriptions. There m_2.o becomes Intrinsics.throwNpe, e_2 becomes Regex, the function-reference base k becomes FunctionReference, and its f, i and e become getOwner, getSignature and receiver. Other files probably use these names as well, so I will search the whole project for the old imports before building. Once nothing refers to the old classes, it still needs a look whether they are kept anywhere else or can go.

A test should pin the visible behaviour, not the renames. Calling applyMovement with a fresh config should write the publish interval, the two history sizes, the beacon timeout, the smart radius and the plain-average flag, each inside its adaptive min and max. With inputs that put the fraction at 0.25, the publish interval should match the worked example in the comment: min 1000 and max 5000 give 2000. Passing a null config should still throw. Each adjuster's invoke should return Unit.INSTANCE.